The movement gauge view model is still written against the old AppState2 layout and the old sock capability API. The rest of the home screen view models are moving to the reorganised state tree. This one needs to follow so it compiles and keeps the same behaviour: show the movement gauge only for a Dream sock whose feature is enabled.

Today onReduxUpdate reads the selected monitoree from state.app.current.selectedMonitoree and the feature status from state.devices.current.getCapabilityState(dsn). findDreamSock filters socks with capabilities.isSupported(), and the percentage calculation calls dreamSock.hasBaseX(). The state tree has been reorganised. Sibling view models now read the selected monitoree from appState.navigationState.selectedMonitoree and capability states from core.deviceCapabilitiesState. So I switch these reads to the same paths. That keeps every screen agreeing on which monitoree is selected, and I don't keep a separate adapter around.

The sock API also changes. The capability check becomes the isDream property and hasBaseX becomes a property. I'm assuming isDream means the same as the old isSupported() for this gauge, and that needs a check in SockDevice2's capabilities. Everything else stays as it is. A null monitoree id or a missing sock gives no Dream sock. The percentage is null unless hasBaseX is true and baseY is present, and baseY 45 maps to 0.45. Visible is emitted only when the feature is Enabled. Tests should pin down that mapping, the null-percentage cases, and that a non-Dream sock yields no gauge data.